Several call sites need to suspend on a single step, such as sending an API request or running blocking work on the IO dispatcher, using continuation frames that are shared by many calls and keyed by a fixed label. The helper class only offers this pattern for its existing repository-style frame, so each of these sites would have to hand-write the same resume check, result unwrapping and frame setup. We want shared helpers for these label-keyed frames. They should resume correctly when the labelled frame comes back, rethrow failures, and otherwise start a fresh frame. This keeps the suspend logic consistent and avoids copy-paste mistakes.

SuspendCalls already wraps one suspend step for its repository frame. It has awaitRepoFrame, which takes a target, a resume label, the incoming continuation and a step. There are also thin wrappers that hand RequestRunner.awaitResult or a withContext(Dispatchers.getIO(), onIo(work), frame) call to it. The new continuation classes, MultiEntryContinuation and ServiceCallContinuation, are different. One instance is reused across many call sites, its final label picks the branch of invokeSuspend, and it has two object slots, service and subject. The receiver sits in one slot, and the resumed value arrives in the other. Nothing in SuspendCalls knows about these classes yet, so I am adding an await helper for each, modelled on the existing one.

Each helper first asks the class's static hasLabel whether the incoming continuation is a frame of that type with the matching label. If it is, and the sign bit of labelBits is set, this is the re-entry. I clear the bit by subtracting Integer.MIN_VALUE. I read the value from whichever slot does not hold the receiver, pass it through ResultKt.throwOnFailure, and return it. In every other case I build a fresh frame. When the receiver belongs in service I use the static create, which the test shows stores the receiver in service and leaves subject null. Otherwise I use the constructor that takes receiver, completion and label. Either way I set labelBits to 1 and apply the step to the new frame. A matching frame without the sign bit does not count as a resume and gets a new frame. The sign bit presumably comes from the class's setSubject, which the test shows leaves labelBits at Integer.MIN_VALUE. I keep one helper per class instead of a shared generic one. The two classes are separate types with their own fields and static hasLabel, and the test asserts that MultiEntryContinuation.hasLabel rejects a ServiceCallContinuation even when the label matches. Treating them as one type would break that.

On top of these I add thin wrappers that mirror the existing ones. There is a send wrapper for each class that calls RequestRunner.awaitResult with the receiver in service, and a blocking IO wrapper for MultiEntryContinuation that reuses onIo. The call sites that adopt these wrappers, and the invokeSuspend branches in both continuation classes, still need a check. Their labels must line up with the label each call site passes, and the slot they fill on resume must be the one the helper reads.

A test should pin down three things. A fresh call puts the receiver in service and starts from labelBits equal to 1. A resumed frame with the sign bit set returns the stored value with the bit cleared. A failure result is rethrown. The label check should also fail for a frame of the other type and for a different label, which the existing test partly covers already.